When a paired SPP headset closes its end of the RFCOMM connection, the app never notices. The connection keeps counting as open, and listeners are never told it ended. What should happen is that the device hanging up ends the connection the same way a local disconnect does: listeners get DISCONNECTING and then DISCONNECTED. A test should cover this case so that a connection the remote side has dropped is not left behind.

In the BluetoothSPP read loop, `iStream.read` returns -1 at end of stream. Right now that is logged as "exit" and then the loop hits `continue`. A comment says the loop keeps retrying until some other connection check fails. In practice a remote close spins the loop and never reaches the catch block that reports the disconnect. I plan to throw an IOException at end of stream. That sends it down the existing catch path, which already gives listeners DISCONNECTING and DISCONNECTED, and I keep a single teardown path instead of adding a second one. The stale comment needs rewriting to match. Other threading touch-ups in that class, such as the connections map and the thread start guard, are part of the same effort, but they are not the test's concern.

In the test class, `rfcommConnectionCarriesDataBothWays` starts by pairing the headset, looking up its services, waiting for the services event, and creating the RFCOMM socket. The new test needs the same setup, so I'll move it into a helper, `pairedHeadsetSocket`, that returns the device's socket. The existing test then only reads `listener.lastServices[0]` after calling it.

The new test connects with the looked-up service and waits for CONNECTED, then clears the events. It closes the shadow socket's input stream feeder, which is how the device closing its end shows up in the test. It then waits for DISCONNECTED and asserts that the events are exactly DISCONNECTING followed by DISCONNECTED. The exact list checks that no CONNECTING or duplicate state shows up, and that the disconnect goes through the normal sequence.